When text is highlighted in a PDF viewer control (LecteurPDFSurligne), the native search the PDF library opens to find the occurrences is not released afterwards. Each highlight call leaks a native iterator, which holds memory and native resources for as long as the document stays open, and these build up with repeated highlighting. Highlighting should still return the number of occurrences found (for example 2 for "Station" in a page containing "Station Nord" and "Station Sud"), but it should leave no search open once it returns.

The highlight path in WDAPILecteurPDF.lecteurPDFSurligne probably starts a text search through the PDF library for each page. It walks the matches to collect their rectangles and count them, then returns without closing the search. PdfiumLibrary keeps a static map named handles of its native objects, and searches, text-rectangle iterators and links all appear there as Cursor entries. A search that is never closed therefore stays in that map, and its native memory is never freed. The fix is to close the search in a finally block, or the project's equivalent, once the occurrences are read. That way an exception while reading rectangles, or an early exit when a page has no match, cannot leave it open either. I still need to check whether the text-rectangle iterators used for each match are closed too, since they are the same kind of cursor.

The test needs to see native state without adding production API. So I read the private static handles map through ReflectionHelpers and count the values whose class simple name is Cursor. I synchronize on PdfiumLibrary.class while iterating, which probably matches how the library guards the map. I take the count after opening the document, so that cursors owned by the open document, such as link iterators, do not disturb the result. Comparing the counts before and after the highlight is more robust than asserting zero.

The test builds a PDF with WDAPIPDFTest.creerPdf containing "Station Nord" and "Station Sud". It asserts that highlighting "Station" returns 2 and that the cursor count is unchanged afterwards. This pins both the result and the release.